The cash web view screen subscribes to and unsubscribes from EventBus through unclear one-letter methods. Nobody can tell from reading it that a subscription is happening, or whether the two calls match. It should use EventBus's readable register and unregister calls, as the rest of the app is moving to.

In CashWebViewActivity, initContentViews calls EventBus.getDefault().a(this) before wiring up the web view. onPageDestroy calls EventBus.getDefault().d(this) right after super.onPageDestroy(). The names say nothing. Going by how other screens pair a() at start with d() at teardown, these are probably subscribe and unsubscribe. I am replacing them with register(this) and unregister(this) in the same places. Timing stays the same: registration stays at the top of initContentViews, and unregistration stays before the jsBridge removal.

The same renaming is happening elsewhere. Posts become post(), c() becomes isRegistered(), and EventBus.a() becomes EventBus.getDefault(). So this is a direct swap of names and no lifecycle rework. The EventBus in use has to actually expose register, unregister and post. I should check that it does.

The onEvent handlers in this activity still need to receive events after the change. A test should pin down two things: the activity is registered while the page is live, and isRegistered returns false after onPageDestroy.